In the location screen's marker-drawing code, the local names are misspelled or misleading. The list of map markers is called `overloads` and the coordinate is called `latLang`, and the comments repeat these names. Someone reading the marker-click logic can easily take these for unrelated concepts. The names should match what the values are: overlays and a LatLng. Behaviour must stay exactly as it is.

Each redraw clears the map and builds a `LatLng` from each friend's latitude and longitude. It adds a marker whose icon depends on `isOneSelf()` and collects every returned `Overlay` into a list. It then installs a click listener. The listener maps a tapped marker back to a friend with `indexOf` on that list, and only reads from `friends` when the index is non-negative and less than `friends.size`. The code works, but the list is named `overloads`, which reads like method overloading, and the coordinate is named `latLang`. The explanatory comments spell out the order coupling between the two lists, so they need their wording updated in step with the names.

I'm doing a pure rename: `overloads` to `overlays`, `overload` to `overlay`, and `latLang` to `latLng`, plus the matching words in the comments. The index coupling and the -1 handling stay untouched. I'm not restructuring the code, for example by keying friends by marker, because that would change behaviour in a cleanup. The names are all locals, so nothing outside this function is affected. Similar naming fixes are going into other screens at the same time. Existing behaviour is what matters for testing: tapping a marker still opens the right friend, and a marker this redraw did not add is still ignored.